The all-orders fragment talks to its libraries through single-letter names whose meaning is unclear: `j`, `e`, `b_2.e`, `.a(...)`, `x(true)`, `k()`, `m()`, `AnyLayer.a(...).f(...).i(...)`. This makes the paging, refresh, coupon and authorization-dialog code very hard to read or change safely. The fragment should use the readable public APIs of the refresh layout, the HTTP client, RxJava and AnyLayer, in line with the other order and coupon fragments being moved over. Behaviour should not change: the same paging, the same error rollback and the same dialog.

The fragment implements an interface called `e` and overrides `a(j)` and `b(j)`. From their bodies, `a` is load-more because it increments `pageNo` and loads. `b` is refresh because it resets `pageNo` to 1 and clears the list. The refresh layout field has type `j`. `b(this)` registers the listener, `k()` starts an immediate refresh, `x(...)` finishes a refresh, `b(0, true, false)` and `w(false)` finish a load-more, and `m()` marks that no more data exists. Requests are built with `b_2.e` for the order list and `b_2.d` for the coupon. Parameters and execution both go through overloaded `.a(...)`, and the callback methods are also named `a`. None of these names say what they do, so the reader has to work it out from context every time.

My plan is a one-for-one renaming onto the readable API names, with no change to the logic. The listener becomes `OnRefreshLoadMoreListener` and the field becomes `RefreshLayout`. The calls map to `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The request code moves to `AppContextHolder.post`/`get`, `.params`, `.execute`, `SimpleCallback` and `ProgressDialogCallback` with a `ProgressDialogLoader`, and the overrides become `onSuccess`/`onError`. The event subscription becomes `Consumer` on `AndroidSchedulers.mainThread()`. The dialog chain becomes `with`, `contentView`, `onClick` with `OnLayerClickListener`, `dismiss`, `cancelableOnTouchOutside`, `onClickToDismiss`, `backgroundColorRes` and `show`.

The paid-order fragment already pulls the builder into a local `PostRequest` variable before calling `execute`. I could restructure to match it, but that is a second change on top of the rename. Instead I keep the chained form and the existing cast, now to `request.PostRequest` for orders and `request.GetRequest` for the coupon. The casts are probably still needed because `.params` returns a base request type. Keeping them also keeps this file's change purely mechanical.

The risk lies in the overloaded short names. Two different `b` calls on the layout mean different things: `b(this)` is the listener setter and `b(0, true, false)` is a delayed load-more finish. `w(false)` has to become the single-argument `finishLoadMore(false)`. The two overrides must not be swapped. If `a` and `b` get mapped the wrong way round, a pull-to-refresh would advance the page and a load-more would wipe the list. In the coupon callback, `super.a(e)` has to become `super.onError(e)`, so the parent's progress-dialog handling still runs before the toast. The other `.a(...)` calls in the dialog chain are easy to confuse as well: `a(false)` means cancel-on-outside-touch and `a(id)` means click-to-dismiss. Comments and the surrounding logic stay as they are, including the `orderRsp.size()<10` end-of-data check and the `pageNo > 1` rollback on error.

The same migration is happening in the coupon-details, paid-order and group-hot fragments. The imports and EventBus `subscribe` signature I rely on need to match what those fragments use. The paid-order fragment's `subscribe9` becomes `subscribe`, which suggests `EventBus` exposes that plain name. I should still check the `EventBus` class and any remaining fragments that implement the old listener or call the old request builders, so the build stays consistent.

For checks, the fragment has to compile against the new APIs. Behaviour should then be verified manually. Opening the fragment triggers an automatic refresh of page 1 for the current year and month. A load-more requests the next page and appends to the list. A page with fewer than 10 items stops further loading. A failed load-more rolls `pageNo` back, and a failed refresh leaves it at 1. A type-10 event reloads on the main thread. In the authorization dialog, the OK button dismisses the dialog and starts login, the close button dismisses it, and tapping outside does not.